The me-tab tests cannot yet drive the address and patient managers the way a user would. A test needs three things it lacks today. It must return to the manager screen and see the list refresh. It must open fields that show only a hint, such as the region and location pickers. It must tap entries in the region picker, which responds late. These flows back the booking screens, so they need test coverage.

The MeFlow helper can now wait for the next started activity, but it hands back only the Activity from AppFlow.next(). The address test must pause and resume the manager screen, because the list reloads on resume after a save. So I want the ActivityController itself. I'll add a generic nextController that does the same wait on peekNextStartedActivity and returns AppFlow.next() directly. Clicking by text goes through AppFlow.click, which probably matches only shown text. Fields like "选择省市区" and "选择地址" are empty TextViews that show a hint, so text matching won't find them. My helper walks AppFlow.views(root, TextView.class) and compares the hint, treating a null hint as empty. On a match it performs the click and idles the main looper. If nothing matches, it falls back to AppFlow.click, so a real text label still works.

The region dialog's lists seem to answer taps through posted, possibly delayed work. A plain click leaves the next level unloaded. A helper that clicks and then idles the looper for one second should cover that without touching global scheduler settings. The address test pins all of this down. It checks the province/city/district chain, the "city" extra on the location picker, the saved completeAddress and isDefault, and the list refreshing after the pause/resume.